When the playlists list is shown inside the search screen, typing a query does nothing useful. Its search work only gets an executor when the host is the main pager activity. Playlist search should work the same under the search screen as it does on the main screen.

Today PlaylistsFragment takes its search executor from the host activity in onCreateView, but only when getActivity() is an Activity_Main_ViewPager, in which case it calls updateVisualiser(). Under Activity_Search that branch is skipped, so executor stays unset. Search work submitted to it then has nowhere to run, and probably fails outright. The search screen hosts this fragment as one of its tabs, so this is exactly where search needs to work.

I'll add a second instanceof branch for Activity_Search that calls its updateVisualiser(), mirroring the existing cast. I'm doing the same in GenresFragment, whose comment says the executor is only set under the main activity. A shared interface on both activities would be tidier. But the rest of the fragment code uses explicit casts, so I'll keep it that way for now. The other list fragments probably need the same check. A Robolectric test should open the search screen, type into each tab and assert on the result rows.